When a place search returns only favourites and favourites are being displayed, the search view hides the results list and shows the "no results" group, even though there are favourites to show. Shown favourites should count as results, so users see them instead of a misleading empty state.

Right now the empty-state check in `PlaceSearchView` sets `searchIsNull` only from `search.search`, `search.nearby` and `searchResult.searchInHistory`. The nearby comment even says favourites are deliberately not counted. So a result made up only of favourites flips `contentRecyclerView` to GONE and `noResultsGroup` to VISIBLE. That hides favourites the adapter may just have built items for.

I could count `search.favorites` unconditionally, but that would be wrong whenever favourites are not displayed. With `showFavourites` false, a favourites-only result would leave an empty list visible and no empty-state message. So favourites should stop the empty state only when `searchResult.showFavourites` is true and the list is non-empty. I'll update the comment to match. A test should cover a favourites-only result with `showFavourites` true, which shows the list, and the same result with it false, which shows the no-results group.